The shared utility classes have been reorganized. The preferences helper and the toast helper, along with a few others such as the IME hider and the search-history DAO, now live in new packages. PhotoListActivity and the sibling private-cloud list screens still reference the old locations, so they no longer compile. These screens need to point at the new homes. The cached "private_cloud_kaiguan" switch info must keep being read at startup and rewritten when the "provipKaiguan" reply arrives, exactly as it is today.

PhotoListActivity imports com.ixvador.utils.SharedPreferencesUtils and com.ixvador.utils.TToast. In init it reads the JSON string stored under "private_cloud_kaiguan" and parses it into proSwitchInfoBean, so the adapter has switch values before the server answers. When the "provipKaiguan" message comes back with a non-null proSwitchInfoResult, it writes the result back as JSON under the same key and updates the adapter. The helpers have moved: preferences now sit in app.storage.SpUtils and the toast in com.ixvador.utils.alert.TToast. The old imports no longer resolve.

I'm changing the import lines and the two call sites to SpUtils. TToast keeps its simple name, so its call sites need no edit. I'm not adding a deprecated shim at the old paths, because every caller gets updated anyway. The key string and the JSON format stay the same, so existing caches are still readable. That holds only if SpUtils.getString and put use the same preferences file as before, which I still need to check. Music, video, download-history and both search screens need the same edit, and FileSearchListActivity also picks up HideIMEUtil and RecordsDao from their new packages. A test should save switch info through the reply path, restart the screen, and confirm the cached bean is restored before the network reply.